ConfigFetcher hands its UI-thread work to two opaque androidx.activity classes, p_2 and k_2, whose purpose is unclear and which pull in odd imports. I want those callbacks to be readable, purpose-named code in our own package, with unchanged behaviour, so the fetcher is easier to maintain.

Today, once ConfigFetcher has a new portal URL, it tries to cache a normalized https form of it in the "smart_portal_prefs" preferences. It then posts new p_2(activity, 1, newUrl) to the UI thread. In the finally block it posts new k_2(4, activity) when showErrors is set. Both classes come from androidx.activity imports. Their integer selector arguments make it unclear what each one does. I plan to replace them with two small named Runnables in com.pelrezo.portal. EndpointLoadRunnable holds the activity and the URL and calls activity.webView.loadUrl(url). PortalReloadRunnable takes only the activity. A single runnable switched on an int would repeat the same opacity, so I'm using one class per purpose.

The fetcher's control flow stays the same. The cache write still swallows exceptions, and the error runnable still runs from finally on every path when showErrors is true, including after a successful load. The k_2 branch for selector 4 probably reloads the portal, so I need to confirm that PortalReloadRunnable reproduces it exactly. A test should check that a fetched URL reaches webView.loadUrl and that the finally path posts its runnable only when showErrors is true.